When a BTA request has no destination type, or is missing its departure or return date, the international-trip agenda alert check fails with an exception. It should fail quietly: show no alert for such requests and let the rest of the flow continue.

The current condition calls equalsIgnoreCase on btaRequests.getDestinationType(), so a null destination type throws a NullPointerException. Then it passes the departure and return dates straight into differenceMoreThanThreeDays. That helper probably does date arithmetic on both values, so it would likely throw too when either date is null. In either case the alert step breaks for requests that are simply incomplete, even though such a request can never qualify for the note anyway.

My fix is to flip the comparison so the "INTERNATIONAL" literal is the receiver. A null type then evaluates to false, and the case-insensitive match described in the comment stays the same. I also want both dates checked for null before differenceMoreThanThreeDays runs. I'm putting those guards at this call site rather than inside the helper because this keeps the change local, and I haven't checked who else calls it.

Tests should cover four cases: a null destination type, a null departure date, and a null return date each produce no alert and no exception. An international trip of more than three days still triggers the alert.